The tech and shop verification screens do not build, because they read the ID-card and business-licence state strings from the certified-info model as properties, and the model now exposes those labels differently. The screens need to compile again and keep showing each picture's review state.

In TechAuthFragment, showCertifiedInfo builds an AuthPicInfo for the front and back of the ID card. It passes the numeric state, defaulting to 0, then the state's display string, then the image path. The string is read as info?.cardFrontStateString and info?.cardReverseStateString. Probably the model, TechnicianCertifiedInfo or something it shares with the shop info, now offers these labels as functions such as getCardFrontStateString() rather than as Kotlin properties. That would explain why the property access no longer resolves. I still need to check the model to confirm.

The fix is to call the getters explicitly, keeping the ?. safe call so a null info still passes null. ShopAuthFragment needs the same change for the business licence and both ID-card sides. I also need to find any other callers of these labels across the project. A test should confirm that each PicAuthView gets the label matching its state. It should also confirm that a null info yields state 0 and a null label.